The wallpaper test class tags its tests with job codes. Its class comment speaks of "jobs W1 to W8", and each scenario test carries a "// W1" to "// W8" marker. The settings and library test classes use the same scheme with S1–S5 and L1–L2. Nothing in the test code defines these codes, so a reader cannot tell what a label means and has to keep the codes in step by hand. I want the wallpaper tests to describe themselves through their names and a plain class comment alone, and the sibling test classes should read the same way.

In WallpaperTest, the class Javadoc says the wallpaper is run as the host runs it, "jobs W1 to W8", then the rules they rest on. Each of the eight scenario tests has a one-line comment from "// W1" to "// W8" above its @Test, starting with SceneDrawsPatternBackLightBeatingHeartClockAndAnimations and ending with TrialEndResetsTheSettingsOnceAndLocksTheSettingsScreen. After them, a "// The rules the jobs rest on" comment opens the section of smaller rule tests. The codes point to a numbering that lives outside the code. Probably it comes from a planning list the tests were written against. The method names already state what each test checks, so the tags add a reference a reader cannot resolve. They also go stale as soon as a test is added, split or reordered.

I could instead explain the codes, for example by listing them in the class comment next to their meanings. That would only repeat the method names and add one more thing to keep in sync. Dropping them is cleaner. I rewrite the Javadoc to say the wallpaper is run as the host runs it, one part at a time, then the rules they rest on. I delete the eight marker comments. I rename the section comment to "The rules they rest on" so it no longer mentions jobs. "They" then refers back to the parts named in the Javadoc, which keeps the wording consistent.

The same scheme appears in SettingsTest and LibraryTest, so I change them together. SettingsTest's Javadoc drops "jobs S1 to S5" and says the screens are worked one screen at a time, and its S1–S5 markers go. LibraryTest's Javadoc drops "jobs L1 and L2", and its L1 and L2 markers go. If I left either file alone, the codes would keep looking like a live convention. Before finishing, I should search the project for any other reference to these codes, such as a README or another test comment. That search still needs doing.

Nothing executable changes. No test method is renamed, reordered or altered, and every assertion stays as it is. So no new test is needed. The check is that all three test classes still compile and their tests pass exactly as before, which confirms that only comments were touched.